The download screen has a mode selector that filters jobs, and a flipper that switches between an empty placeholder and the job list. No test checks that picking a mode actually switches what is shown, or that the finished view updates by itself when a stopped job is resumed and completes. A regression there would leave users staring at an empty or stale screen. I want tests that pin down both: switching modes shows the right view, and a job that finishes while the finished view is open appears without any further input.

The download tests currently check the single-tab state: item count, row progress text such as "已完成" or "已停止：", and the episode label. They never touch the DownloadSpinner or look at the DownloadViewFlipper, so nothing guards the filtering or the live refresh. From how the screen behaves, index 1 of the spinner probably selects unfinished jobs and index 2 finished ones. The flipper's child 0 is probably the empty placeholder and child 1 the list.

In the test with one finished download, I select mode 1 and wait for child 0, because no unfinished job exists. Then I select mode 2 and wait for child 1, and confirm the row still reads "已完成". I use waitFor and not a direct assert because the spinner delivers its selection callback asynchronously. In the stop-and-resume test, I switch to the finished mode while the job is stopped, so the view should be empty. I idle the main Looper for a short moment so the selection callback actually runs before the job restarts. Otherwise the test could pass only because the filter was never applied. Then I trigger menu item 5 (probably resume), run the started services, and wait for the job's Status to become DownloadStatus.Finished. Finally I wait for the flipper to reach child 1, which proves the list followed the job without the user reselecting the mode.

The test needs Looper, Spinner and java.time.Duration imports. The key behaviours to pin down are that the empty view appears when the filter excludes every job, and that a status change alone refreshes the filtered view. If the screen only refreshes on selection, the last wait fails, so the production refresh path probably needs a look.